The comment next to the priority parsing in JournalDataProvider claims that 0 is also the default ordering value. That link to ordering is not something this parsing decides, so the comment misleads readers. It should describe only how the field is read.

When the JSON item lacks "priority", has it as null, or has a non-numeric value, setList_priority gets 0 through the isNull check and optInt. That behaviour is correct and should stay. The problem is the second half of the comment, which says 0 is therefore also the default ordering value. Whether and how items are ordered by priority is decided wherever the list is sorted, probably in another place that I still need to check. A comment here that states an ordering rule can fall out of step with that code and mislead whoever reads the parser.

So I am only trimming the comment to what this line guarantees, that missing, null or non-numeric input becomes 0. I am not changing the parsing expression, so there is nothing new for a test to pin down beyond the existing fallback to 0. If the ordering default needs documenting, it belongs next to the sort logic.